On the product details screen, adding an item to the cart sends the goods id from shared static state instead of the product this screen loaded. If that shared value changes elsewhere, the wrong goods can go into the cart. The add-to-cart request should use the goods id of the product on this screen.

When the product-info message (case 1) arrives, the handler calls ShopProductJson.ProductJson(result) and then show(). Later the add_shopcart click reads ShopProductJson.goodsid directly. That is a static field, so whatever parsed last wins. If another screen or request parses product JSON in between, or if the variant popup updates it, the cart request can carry a goodsid that does not belong to this activity's productid.

I'll capture the value into the activity's own goodsid field right after parsing in case 1, and have the cart TreeMap use that field. Rewriting ShopProductJson to stop using statics would touch far more code. The goodsid field may need declaring or already exist; I need to check, and also check whether the BabyPopWindow callback should update it when the user picks a spec. An edge case is tapping add-to-cart before case 1 runs, when goodsid is still unset. A test should load product A, parse product B elsewhere, add to cart, and check that A's goodsid is sent.